Deleting a cached track does nothing when the device is offline. A stored file is on local storage, so removing it should work without a network connection, as long as storage is available. Offline users currently cannot free space or remove tracks they no longer want.

Today `deleteCache` goes ahead only if there is a current cache, the URI is non-empty, `ConnectionState.isNetworkAvailable()` is true, and the cache reports the URI as stored. The network requirement looks like a copy of the guard used for downloads. It has nothing to do with removing a local file, so with no connection the DELETE action silently does nothing. The precondition that matters here is storage, so I swap that check for `ConnectionState.isStorageAvailable()` and leave the other conditions as they are. That keeps the "storage missing" case guarded, which a plain removal of the network check would drop.

The existing test `deleteRemovesFileAndUnstoresTrack` should pin this down. I clear the active network through the shadowed `ConnectivityManager`, then expect the DELETED broadcast and the file removal to happen anyway. That needs the `ConnectivityManager` import. It probably also relies on `ConnectionState` reading the system connectivity service, which is worth a quick check.